The assignment detail screen, which lists an assignment's books as a list or grid, no longer builds next to the reworked assignment code. The new assignments list screen and its supporting pieces now follow a common shape, but the detail screen still uses the older way of declaring its analytics screen name, an older app bar binding name, and an older way of handing books and the view type to its adapter. It also uses the book model type without importing it. The detail screen should compile and behave as before, with the same close, title and list/grid behaviour.

Right now the activity overrides getScreenName() to return "AssignmentDetail", wires the close button and the collapsing-title update through binding.assignmentDetailAppBar, and calls assignmentDetailAdapter.setBooks(books) and setViewType(viewType). The new AssignmentsActivity instead overrides a screenName property and uses binding.appBar, so the shared base activity probably exposes the name as a property now, and the layouts probably use appBar as the app bar id. updateBooks already takes List<MyBook>, but nothing imports that alias, which is a plain compile error of its own.

I'll bring the activity in line rather than keep compatibility shims. I override screenName with the same "AssignmentDetail" value so analytics stay the same, and use binding.appBar in both the close listener and the offset callback that calls updateTitle. I import com.fenvalio.model.books.Book as MyBook instead of renaming the parameter type, because the view model exposes that Book type and keeping the alias touches only one line. For the adapter I assign its books and viewType properties. The books property probably wants a mutable list, so I pass books.toMutableList(), which also gives the adapter its own copy instead of holding the view model's list. notifyDataSetChanged() still follows because the whole list may change. The default view type of 2 when none is saved stays untouched.

The adapter's property-style API, its list type and the layout id rename still need a check against their sources, since this activity only compiles if they match. A useful test opens the screen with an assignment extra and checks that the books appear, that switching between list and grid updates the adapter's view type and layout, and that the close button finishes the activity.